The sliding ruler sometimes selects a value one tenth too low, because float error in the value-times-ten conversion gets truncated. Changing the minimum also leaves the upper scroll limit stale. I want the exact requested tenth selected and the ruler's upper end to stay correct after the minimum changes.

Right now getIntValue casts value * 10 straight to int, which truncates toward zero. When a float like the input to selectMiddleValue is multiplied by ten and comes out a hair under the whole number, the ruler lands one tenth low. Math.round(value * 10) gives the nearest tenth instead and still returns an int, so callers stay the same. The comment on selectMiddleValue, which speaks of truncation, has to change to match.

setMinValue updates minValue and minOffset but leaves maxOffset alone. Both offsets are counted from the minimum, so a new minimum makes maxOffset wrong. I recompute maxOffset from maxValue right there rather than depending on the order callers use to set the bounds. I still need to check how the max setter and calcOffsetScale behave together. Tests should cover two things. First, selectMiddleValue with an input whose float product falls just below a whole tenth should select that tenth. Second, setting the minimum after the maximum should still allow scrolling to the true maximum.